The paging callback in NewTaskDoFragment names its result `taskTodoList`, even though it holds a list of `PlanBean`. Readers take it for a to-do task list. The variable should be named for what it carries, with paging behavior exactly as it is today.

In `onNext(List<PlanBean> ...)` the parameter is called `taskTodoList`, but the items are plans. On page 1 the callback finishes the refresh, re-enables load-more, resets the adapter and calls `finishLoadMoreWithNoMoreData()` if fewer than 10 items came back. On later pages it appends the items and calls `finishLoadMore(10,true,true)` under the same size check. I'm renaming the parameter to `planBeans` and updating every use inside the callback. Nothing else changes: not the `< 10` threshold, not the page-1 branch. I'm not reworking the paging logic. It's a pure rename, and mixing in behavior changes would make review harder.

The same tidy-up applies to neighbouring code. GovernanceInfoActivity's `responseBody` becomes `plans`. YiBanFragment's `ss` becomes `tabTitles`. The onLoadMore comment in NewTaskDoFragment2 is reworded. A test only needs to confirm that paging still ends on a short page, whether that is page 1 or a later page.